The tooltip's shadow setup writes its entries into the shared "no shadow" spec instead of its own storage. That can corrupt the empty shadow used by other components, or fail if the sizes differ. The tooltip should build its own shadow array, and it must keep compiling against the renamed shadow specs and font-scale parameter.

Today TooltipContent picks a light or dark level-2 positive shadow spec depending on isSystemInDarkTheme. It then assigns `shadows = noShadowSpec` and fills `shadows[index] = spec` inside forEachIndexed. That is not a copy. It mutates the shared noShadowSpec object, so any other composable that relies on it to mean "no shadow" probably ends up with the tooltip's shadow values. If noShadowSpec has fewer slots than shadowSpec, the loop can also throw. I'll allocate a fresh `Array(shadowSpec.size) { FloatArray(0) }` per call, sized to match the spec and to match shadowOffsetsY, which is already allocated locally the same way.

The shadow constants are being renamed to PascalCase (LightThemeLevel2PositiveShadowSpec, DarkThemeLevel2PositiveShadowSpec). getFontScaleForStyle's parameter is now `accessibilityFont`, so the named argument here has to change too. Other call sites of both probably need the same update and still need a check. A test should render the tooltip and then assert that noShadowSpec is unchanged and that the tooltip's shadows match the theme's spec in both light and dark mode.